Opening a downloaded file from the dialog crashes the app when no installed app can handle the file's type. The same happens when a page asks the app to open a link or a browser and nothing handles it. The app should stay up instead.

In OpenFileListener's click handler I show a toast saying a third-party app is starting. Then I call context.startActivity with a VIEW intent carrying the content URI, the mime type and the read-grant flag. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the process. The fix is to wrap the call and catch that exception. The dialog then just closes without opening anything. The toast has already been shown by then, which is a bit misleading, but I leave that alone here.

I could query the package manager first, but resolving is fiddly with package visibility rules, and catching the exception covers the same case reliably. The JS bridge's openAppByUrl and openBrowser use the same unguarded pattern, so they get the same guard. The test should enable activity checking in Robolectric and call openAppByUrl with an unhandled scheme. It should then assert that nothing crashes and that the VIEW intent count stays unchanged.